The register screen uses method names like showOrderFooter, onUploadSuccess, showError2 and onCodeSent that say nothing about what they do. The same names mean different things across activities and contracts. Rename them so each states its real role, to make the registration flow readable.

In RegisterActivity, the submit button handler calls showOrderFooter. That method actually validates the phone number (it must be 11 characters) and goes on to register. The callback onCodeSent is not about a code being sent. It reads the phone from mEtPhone and calls presenter.sendSms, so it runs after the phone has been checked. onUploadSuccess starts the countdown and disables mTvCode, which is what should happen once the SMS is sent. showError2 re-enables mTvCode when the code request fails. I'll rename these to submitRegister, onPhoneChecked, onSmsSent and onCodeRequestFailed.

The three callbacks carry @Override, so the contract interface RegisterActivity implements has to be renamed too, along with every presenter call site. Other screens such as RetrievePasswordActivity, InitContract and LaunchActivity reuse the same vague names for unrelated meanings. Each gets its own name, so no interface stays shared by accident. The behaviour does not change. The check is that it compiles and that the register flow still works: the phone is validated, the SMS is sent, the timer starts, and the code button is re-enabled when the request fails.